In the level-2 class picker, ticking a class and then tapping select-all records that class twice in the selection. If I then untick that class and confirm, it is still counted, so the benefits list and the count in the title include a class I deliberately left out. Every class should be held at most once, so that unticking it after select-all really drops it. Each row's tick should also match what is actually selected, and ticking or unticking a row should never crash when the select-all box cannot be found.

The select-all handler in `ClassDetailFragment` appends every id in `data` to `activity.idList`. It does not look at what is already there, and the existing comment says as much: an id picked singly and then again by select-all is stored twice. When the user later unticks that row, the single-item path probably removes one occurrence. The other copy stays behind, and confirming still submits the class. The root problem is that `idList` acts as a set but is filled like a list.

I want the invariant enforced where the duplicate enters. So select-all should only append the ids in `data` that `activity.idList` does not already contain. The unticking code can stay as it is, because one removal is then enough. I could turn `idList` into a set, but other code uses that list, so I'd rather keep its type and guard the insert. I'll update the comment to describe the new behaviour.

There are two related fixes in the same adapter. Right now a row's `CheckImg` gets its state only from clicks, so a rebound or recycled row can show a stale tick. I'll set it from `activity.idList.contains(id)` each time a row is bound. The item handlers also look up `R.id.checkAll` through `requireView().findViewById`. When that view is not found, calling `check()` or `uncheck()` on the result would throw, so those calls should use safe calls.

A Robolectric test should open `RightClassActivity` and take the first row of the second-level list. It should tick the item, press select-all, untick the same item and confirm. Then it should assert that the title reads "权益分类(1)", which shows the unticked class was left out.